Sharing from the app's screens goes through several different helper classes depending on where you start. The campaign action list uses app.core.ShareHelper, the home feed and recognition list use app.sdk.AppHelper, interaction lists use app.ShareHelper, and the detail screens and social feed use app.core.AppHelper. Because of this, share behavior can drift between screens and any fix has to be made in several places. Every share observer, including the one for the campaign action list, should go through one common share helper, so that sharing content or text behaves the same everywhere.

The ShareObserver for the campaign action list reacts to an ExternalShare in two ways. When an item is selected, it writes the share link into a field that depends on the item's type: setDataKey on the social feed data, setSubtitle on the content, or setShareLink on the interaction. It then calls ShareHelper.shareContent with the activity cast to Activity and that object. Otherwise it calls ShareHelper.shareText with the selected content's title, a space, and the link, and records a "content-share" event through the feed view model. The observers on the other screens follow the same pattern but call AppHelper or ShareHelper from app.sdk, app.core, or the app package root. That spread across packages is what I need to remove.

I'll point every observer at HubAppHelper in app.resources2, keeping shareContent and shareText as the method names and keeping the arguments unchanged. The only edits are the import and the class qualifier at each call site. I'm deliberately not adding a new facade or merging the old helpers inside this file. A straight swap keeps the branching, the field that holds the link, and the tracking call exactly as they are. That depends on HubAppHelper.shareContent accepting each object type passed today (social feed data, content, interaction, and the Object-cast selections elsewhere), and still needs a look. Whether the old helpers still have other callers, and can be deleted, also needs checking.

For tests, I'd check each type branch of this observer. The link should land in the right field and then go to HubAppHelper.shareContent. The fallback branch should share the title, a space, and the link, and should fire exactly one "content-share" event keyed by the content id.